The password-lookup dialog tracks its show/hide state in a boolean whose name says the opposite of what it holds. It is called as if it meant "the password is visible", but it is true while the password is masked. Anyone reading the eye-icon toggle has to lean on the comment to follow it. The field should be renamed so it reads as what it means. Behaviour must stay exactly as it is.

In QueryPwdDialog the field hasSee starts as true. The password field starts with PasswordTransformationMethod, so true means hidden. In the seeIcon click handler, a true value flips the field to false, sets the aayan icon and switches to HideReturnsTransformationMethod to reveal the text. Otherwise it goes back to true, sets aabiyan and masks again. The logic is fine. The name is the problem: "hasSee" suggests the user can see the password, which is the inverse of its meaning. The Javadoc and the init comment only exist to undo that confusion. Inverting the boolean so the name fits would mean touching every branch and the starting value, and that could swap the icons by accident. Renaming it to pwdMasked keeps every value and branch as is and makes the name match the current comment.

This belongs with similar naming cleanups elsewhere, such as the isOptionN flags in PassFragment and the misnamed listener parameters. The field is private, so only its uses in this class need updating: the declaration, both branches of the handler, and the initialisation comment, which should refer to the new name. Nothing outside the class should be affected. A check should confirm the dialog still opens masked, that the first tap reveals the password with the aayan icon, and that a second tap masks it again with aabiyan.